The test browser's `press` lets a test set a select field to any value at all, even one the page's select does not offer. The form is then submitted with a value a real browser could never send, so a test can pass while the page is missing the option, or can exercise server code with impossible input. Setting a select should behave like a user choosing from the list. When the value is not among the select's options, `press` should fail with a clear assertion naming the value and the field, and showing the page.

Today `fields` parses each control into a string array holding type, name, value and a checked marker. For a select, it walks the OPTION matches to pick the selected or first option's value and then throws the rest away. In `press`, a change to a non-checkbox, non-radio field just overwrites element 2 of the matching field. A select therefore accepts any string. The cause is simply that the list of offered values is never kept.

I'll keep the option values while scanning them and store them as a fifth element of the field array. That is one string that starts with a newline and has each option value followed by a newline. Membership is then a single `contains("\n" + value + "\n")`. The newline delimiters stop a value from matching part of another option, such as "1" inside "10". A raw option value could still contain a newline and confuse this, but that is unlikely in practice. A separate list structure would mean changing the `List<String[]>` shape that `press` and probably other code rely on. Adding one more array slot leaves every existing index alone. Non-select fields carry just "\n", which is never consulted. In `press` I add a branch before the plain assignment: for a select whose options don't contain the new value, throw an AssertionError quoting the value, the field name and the page body, in the same style as the other failures. I also update the javadoc of `press` and of `fields`.

Edge cases: an option with no value attribute uses its unescaped, trimmed text, which the stored list already reflects. An empty value is allowed only if some option offers "". A test should pin down both sides: choosing an offered option submits it, an offered value containing a shorter value's text doesn't let the shorter one through, and choosing a missing option fails with the new message.